The home main screen model no longer builds now that the shared utility helpers are being brought under one consistent naming. Its debug log of each item type and its installed-app check for list entries must use the current helpers, so the home feed still builds and filters installed apps as before.

While parsing items, HomeMainModel logs each item's type through LogUtils.log. For type 4 entries it calls ApkUtils.isInstalled with mPkgName and adds the entry to mList only when that returns false, so entries for apps already installed on the device stay out of the feed. The utility layer is being consolidated. LogUtils.d becomes the debug call in place of log and debug. ApkUtils now offers isAppInstalled, which asks the PackageManager and returns false on NameNotFoundException. HomeTaskModel, HomeDualTaskModel and HomeMeModel are moving to the same call, so this model has to follow for the project to compile.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two spellings for the same helper. The filtering logic itself stays untouched. One thing still needs a look: the comments say entries without a package name are always kept, but here mPkgName goes straight into the check. I need to confirm how an empty or null name gets through the new lookup before relying on that. A test should cover three cases: an entry for an installed package is dropped, an entry for an uninstalled package is kept, and an entry with no package name behaves as documented.